The backup row in Settings has no test pinning down where it leads. On a pen device it should ask which files to back up, either memo files or coloring and scratch files. Choosing the second should open the memo export screen limited to those files. On a device without a pen, the row should go straight to the export screen with no category. Without a test, a refactor could quietly break either path.

The settings fragment exposes a backup preference under PREF_MANAGE_BACKUP_KEY, and the test class already has helpers, open(), tap() and setPenDevice(), plus an activity controller, mController. Its existing tests check pen-sound preferences. I want one test that covers both device kinds, because the row's behaviour depends on whether a pen is present. On a pen device, tapping the row probably shows an AlertDialog. I click item 1, which I take to be the coloring and scratch option, and check the next started intent. Its action should be com.lge.qmemoplus.intent.action.SELECT_EXPORT_MEMOS, and its category_id extra should be -9223372036854775807L. That value is unclear as a name, but it is the category the export screen expects for those files.

For the no-pen case I tear the first controller down with pause, stop and destroy, call setPenDevice(false), and reopen. No dialog should appear. The intent should carry the same action and no category_id at all, so I assert hasExtra is false rather than comparing to a default value. I use ShadowAlertDialog.getLatestAlertDialog to reach the dialog, and I make no production change.